Coroutine lambda classes such as ExpressionsTrayViewModel$onTabsUpdated$1 are cluttered with explicit casts that add noise and make the code harder to read. Examples are casting the result of CoroutineHelper.createLambda back to the lambda's own class, and casting provider or holder values like liveChatJid.getValue() and statsLoggerProvider.get(). These casts should go where types already line up, with behavior unchanged.

In invoke, the result of CoroutineHelper.createLambda(completion, value, this) is cast to ExpressionsTrayViewModel$onTabsUpdated$1 only so invokeSuspend can be called on it. In the avatar sticker pack branch, liveChatJid.getValue() is cast to ChatJid, and statsLoggerProvider.get() is cast to ExpressionsStatsLogger before logStat(liveJid, 27) runs. Dropping these casts compiles only if the types already match. createLambda has to return a type that exposes invokeSuspend. liveChatJid and statsLoggerProvider have to carry their generic types, or the calls won't resolve. I'll check those signatures before relying on them. The same cleanup goes across the sibling lambdas and the dispatcherLazy launches elsewhere, so the style stays uniform.

Nothing at runtime should change. The null check on liveJid stays as it is, and so does the areEqual check against avatarStickerPackTab. If a cast was hiding a real mismatch, the build will fail, and that is the point where it needs attention. A test should confirm that selecting the avatar sticker pack tab with a non-null live JID still logs stat 27, and logs nothing when the JID is null.